The filter sheet's submit in the preparation screen can't be launched as a coroutine block today. PreparationSubmitJob only exposes a suspend invoke, so the launching code has no callable block to pass. Submit should be launchable directly, running the same tracking, posting and saving logic.

Right now PreparationSubmitJob holds the PreparationViewModel and PreparationFilterSettings and offers a suspend operator invoke. That invoke reads stateData and does nothing unless it holds ShowContent with a PreparationItem. The launching side probably expects a two-argument block taking the scope and a continuation, and this class doesn't fit that shape. I'll make the class implement (Any?, Any?) -> Any? and add a completion constructor parameter. The new two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The scope argument is ignored.

I'm choosing this over rewriting the body so the submit logic stays in one place. PreparationStatusChangeCoroutine gets the same treatment, with its run moved into a companion. The unchecked cast of the continuation to Continuation<Unit> fails only if the caller passes something else. Every constructor call site still needs a look, since each must now pass completion. A test should pin down that launching runs the submit once, and that nothing is tracked without ShowContent.